The news zapp has no data of its own inside the Space app. Its screens' view models get nothing from the shell, and the only place a news database, storage and retriever come together is inside a test, which builds private copies each time. The app should keep exactly one news database, one storage over it, one retriever and one flow announcing stored fetches. The news zapp should reach them from the shell's singleton component, and the retriever should ask the space REST server. Screens and tests can then work from the same data the app really uses.

Right now the shell's singleton component implements CoreComponent and the other generated injectors. It is already built with a DataModule instance, but both DataModule and NewsComponent are empty. Nothing in the component knows about news. RoundupViewModelTest makes up for that by assembling everything by hand: an in-memory Room database, a NewsZappStorageProviderImpl, its own MutableSharedFlow, and a NewsDataRetrieverImpl over an EndpointManagerImpl with made-up NetworkDefaults and a StubSpaceServiceProvider. That proves the pieces fit, but no running app ever wires them.

I'll give DataModule real provide methods. They cover a Room database named "news_zapp.db" with destructive migration fallback, the DAO, the storage, a fresh MutableSharedFlow, and the retriever. NewsComponent becomes a Hilt entry point installed in SingletonComponent, exposing the retriever, the storage and the flow. On the singleton component I add NewsComponent to its interfaces and call initializeNews with the DataModule param from the constructor. I wrap each piece in DoubleCheck.provider so there is one of each for the app. I considered a separate subcomponent for the zapp, but the requirement is app-wide single instances. The shell already hands CoreComponent out the same way, so an entry point on the singleton is the simpler fit.

The wiring has a few details to get right. The storage and the retriever must share the same database and the same flow, and the flow exposed through dataFetchFlow() must be the one the retriever emits on. Otherwise view models would listen to a flow nobody writes to. So the retriever provider pulls newsZappStorageProvider.get() and dataFetchFlowProvider.get() instead of calling the module again. The entry point declares SharedFlow<DataState>, while the component returns MutableSharedFlow<DataState>. That is a covariant return, which Java accepts, and it keeps the zapp from emitting. For the retriever's services I use getServiceProvider(). For its endpoints I build a manager the way the transport factory does: TransportModule_ProvideContentEndPointManagerFactory.provideEndpointManager with a "space_endpoints" preference store, networkDefaults() and EndpointManagerImpl::new. Other code probably uses that store name too, so I still need to check that sharing it is intended.

Laziness matters here. The database should not open at component construction, because Room would then run on app start. The retriever's endpoint manager should also be created only when first asked, since networkDefaults() probably reads the space.server setting. A test that sets the property before first use then gets the right server, and DoubleCheck gives me that.

Once the module stops being empty, the test has to change. It should run under SpaceApp via Robolectric's Config and get NewsComponent through EntryPoints.get. It should set System property "space.server" to the MockWebServer URL before touching the entry point and clear it afterwards. The hand-built database, storage, endpoints and stub service provider go away. Holding the entry point in a lazy val keeps it from being resolved before the property is set.

The test should pin down that the roundup view model, fed from the component's retriever and storage, reaches its UI states against responses from the mock server. It should also show that fetches stored by that retriever are announced on the same flow the component hands out. A cheap extra check is that repeated entry point calls return the same retriever, storage and flow instances. One risk is the on-disk "news_zapp.db" carrying state between tests in a process, so I'll watch for leakage in the existing cases.